When the profile edit screen is opened without a person id in the session, the person never loads. Pressing save in that state should end the wait: the progress dialog should close, the patch error message should show, and the screen should stay open. The user should not be left with a spinner that never goes away.

Today the edit screen can be opened the same way the profile page opens it when the session holds no person id, so there is no loaded person to patch. If the user fills in address, zip and city and taps tv_record, the save probably starts with its "progress_dialog" fragment, but the answer path may never dismiss it or report anything. The existing test only covers an error that shows while the screen stays open. It does not check that the progress dialog goes away.

The only change is a new test case, and no other code file changes with it. It opens AraProfileEditionActivity through a fresh Intent, waits for the postcode city layout, types a valid address and clicks record. It then waits up to 20 seconds for two things together: the edit_person_error_patch text on screen and no "progress_dialog" fragment. It also asserts that the screen is not finishing. Checking both conditions at once pins down that the answer is actually handled, and not just that an error toast appeared while the spinner stayed up.